The prize breakup screen no longer builds against the rest of the app. Shared image helpers have been reworked: the loader now takes a URL plus a `placeholder`, and the old resource-setting helper is no longer used here. The contest detail screen has also been renamed to `ContestDetailFragment`. This screen still calls the old helpers by their old parameter names and casts to the old screen name. It should compile again and behave exactly as before. That means medal icons for ranks 1–3, gadget prize images with their placeholders, and filling the parent's first-prize card.

In `PrizeBreakupFrag`, the rows for ranks "1", "2" and "3" hide the rank text and put a medal drawable into `iv_winner_ranks` through the `setImageRes` helper from `app.util`. For `RankType.Extra` rows the gadget image is loaded through the `loadImage` extension using named arguments `imageUrl` and `defaultImage`, with a transparent colour as the fallback. The header trophy does the same with `ic_trophy_yellow`. Both places then cast `parentFragment` to `ContestDetailFrag` to call `setupFirstPrizeCard`.

The shared image code in `AppUtils` now exposes a `loadImage` that takes the URL and an optional `placeholder`, which is used both while loading and on failure. The contest detail fragment is now `ContestDetailFragment`, alongside other fragments being renamed in the same sweep. The `app.util.loadImage` extension this file imports probably follows that shape now, so the named `imageUrl`/`defaultImage` call sites no longer resolve. I'll check that extension's signature before relying on it.

For the medal icons, `setImageRes` adds nothing over the platform's `ImageView.setImageResource`. `AppUtils.loadImageResource` just delegates to it too. So I'll call `setImageResource` directly and drop the `setImageRes` import rather than route through another wrapper. For the gadget and trophy images I'll pass the URL positionally with `placeholder =`, keeping the same fallback resources, `R.color.transparant` and `R.drawable.ic_trophy_yellow`. I considered the `color` option the new loader offers. But `placeholder` matches the old fallback semantics, which cover both loading and error, while `color` only sets a loading placeholder.

The parent casts become `ContestDetailFragment`, and I'll update the comment that names the parent type so it stays accurate. Behaviour otherwise stays as it was. `setupFirstPrizeCard` is only called when the gadget image is non-empty, and on the row path only for rank "1". The empty-image edge case still shows the fallback and leaves the card alone. Any other callers of `setImageRes` or of the old `loadImage` parameter names elsewhere also need updating, and I should search for them.

A test should pin down three things. Ranks 1–3 show the matching leaderboard drawables with the text hidden. An Extra row or header with an empty or failing gadget URL shows the configured placeholder and does not touch the first-prize card. A non-empty rank "1" gadget image reaches `ContestDetailFragment.setupFirstPrizeCard`.